The pending-items fragment calls the pull-to-refresh list and the nullability annotation through one-letter names such as F, z, T, Q, P, the listener type e_2, and an annotation imported from c.a.P. Nobody can tell from reading it which call ends a refresh, which enables load-more, or which listener callback fires on pull. I want it rewritten against the real XRecyclerView and AndroidX names, with behaviour unchanged, so the code can be read and maintained.

Today the fragment turns on pull-to-refresh with T(true), turns off load-more with Q(false), and registers an XRecyclerView.e_2 listener through P. In onEnd it calls F() and then z(). The listener has two callbacks, a() and b(). Only b() does anything: it calls initData. onCreateView carries an @P annotation taken from c.a.P. None of these names say what they do, so the only way to learn is to compare call sites.

The sibling screens make the mapping clear. In the search and material screens, a() is the callback that checks paging and bumps the page, so a is onLoadMore and b is onRefresh. z() is what those screens call to end loading when there are no more rows, so z is loadMoreComplete and F is refreshComplete. T and Q are the pull-refresh and loading-more switches. e_2 is LoadingListener and P is setLoadingListener. The annotation on a method that returns a View is AndroidX's Nullable.

I rename each one in place to the library's public API and keep every argument and every call order the same. I do not refactor anything else. I leave the stale comment in onRefresh that still talks about "b" and "a". The same rename has to happen in the other screens that use XRecyclerView. A test should confirm that a pull starts initData, that load-more stays off, and that both completion calls still run in onEnd.